The visual video detail player and the visual video feed should share one mute setting, but today they do not call the same helper API for it. The detail player reads and writes mute through one pair of calls (isMute/setMute), while the feed holder uses differently named calls (isMuted/setMuted). The wanted outcome is a single mute state for visual video. Muting or unmuting in the detail player, portrait or landscape, should carry over to the feed, and the reverse. This matters because users expect the sound choice they make to stay the same across these screens.

Right now the detail player reads `VisualAudioUtils.isMute()` when it sets up and applies it through `setMuted(isMute, false)`, so no tip shows. The portrait button `mVideoMuteIv` and the landscape button `mVideoMuteLandIv` each read that same value, call `setMuted` with the opposite value and tips on, and report the new state through `trackVolumeSwitchClick`. `setMuted` writes `VisualAudioUtils.setMute`, then calls `setNeedMute`, then mirrors the value into `videoInfo.isMute`. The feed holder, though, calls `VisualAudioUtils.isMuted()` and `setMuted()`. The feed activity also pushes its own page-active flag into the audio helper. The two screens are not going through one consistent API, so I can't rely on them sharing the stored value.

The feed holder and feed activity are moving to `VisualVolumeUtils`. The holder uses `isVisualVideoNeedMute` and `setVisualVideoNeedMute`, and the activity uses `checkVisualVideoTimeStampSetVolumeMute` with its page-active flag. I'll point the detail player at the same two accessors and swap its import. I could rename methods inside the old helper instead, but that keeps two names for one idea. Moving every caller to one helper makes the shared state obvious. Whether `VisualVolumeUtils` already exists with those exact signatures, or comes in with the other files, still needs a look. Any other `VisualAudioUtils` callers also need checking.

The player's behaviour stays the same. The init path still passes false for tips, and both buttons still read the stored value rather than view state before flipping it, so they can't drift apart. `setNeedMute` and `videoInfo.isMute` still follow the stored value. A test should cover three things. Start the player with the stored value muted and check it comes up muted. Toggle from either button and check the stored value flips, `videoInfo.isMute` matches, and the tracking call gets the new state. Change mute in the detail player and check the feed holder then sees the same value.